The image server address is hardcoded as a literal URL inside each adapter that loads thumbnails, and preference keys and API action names are also repeated as raw strings. Moving the server, or fixing a typo in a key, means hunting through many files. The base address and shared keys should each be defined once.

In AdapterCategory, ViewHolder.myData builds the thumbnail URL by joining a fixed base string with list.image and hands the result to Glide. That same literal appears in AdapterSetUp and AdapterEmoji. Preference keys like "user_id", "login" and "my_stream_lists", and action names like "Login" and "Streamdata", are written out by hand in the activities and the fragment. A single mistyped copy would quietly read or write the wrong key. I want the base URL in a BASE_URL_IMAGE field on the existing Constant object, with keys and action names there or in an Apis holder. A shared string resource would pull a Context into the URL building for no gain.

Each constant must hold exactly the old text, so saved preferences and server requests keep working. That matters most for "my_stream_lists", the login flag and "user_id". The image path is still appended with no separator, so BASE_URL_IMAGE has to end with a slash like the old literal did. A test should check that the built URL matches the old format and that every constant equals the string it replaces.